The adapter that shows a list of strings as image cards is hard to read and maintain. Its base class, click-callback type, null-check helper, view-holder type and several overridden methods and calls all have short, unclear names. That hides which RecyclerView and Kotlin runtime pieces it actually uses. The wanted outcome is the same adapter, spelled with the standard library names, so readers can see it is a list adapter with a diff callback, view creation, binding and a click callback. Behaviour must stay the same: the 1-based position subtitle, the formatted title, and clicks passing the item string.

Today `TestItemAdapter` extends `m_2` and passes a `TestItemDiffCallback` to its super constructor. It stores an `l_2` callback and checks arguments with `n_2.e` and `n_2.d`. It fetches items with `C(position)` and overrides `s` and `q`. Its holder extends `RecyclerView.d0_2`, and the subtitle is `m() + 1`. The behaviour can be worked out, but only by reading each use. `n_2.e(x, "holder")` takes a parameter name, so it is a parameter null check. `n_2.d(item, "getItem(...)")` takes an expression label, so it checks the value of an expression. `s` inflates the binding and returns a new holder, so it is the create step. `q` casts and delegates to `bindItem`, so it is the bind step.

The cause is just that these names do not say what they are. Each one maps to a well-known API. `m_2` is `ListAdapter`, because it takes a diff callback and has a `getItem`. `l_2` is `Function1`, since `ItemClickCallback` calls `invoke` with one argument. `n_2` is `Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. `s` and `q` are `onCreateViewHolder` and `onBindViewHolder`, and `d0_2` is `RecyclerView.ViewHolder`. I want each name replaced with its real counterpart and the logic left as it is. Rewriting the adapter in another style would blur whether behaviour changed.

The one choice that needs care is `m()`. A view holder has a few position getters, and the subtitle needs the holder's position within this adapter. So I use `getBindingAdapterPosition()`, which stays right if the adapter is ever composed with others. I also update the comment that explains the plus-one.

I keep the static `getOnTestClick` accessor, even though the field could be widened instead. `ItemClickCallback` is a separate class that depends on it, and this change should not change visibility. The unchecked `(String) item` cast stays too. The comment above it already says items must be strings. `onBindViewHolder` still takes the general `RecyclerView.ViewHolder` and casts to `TestItemViewHolder`. That works because `onCreateViewHolder` only ever returns that type. Building a new `ItemClickCallback` on every bind also stays, so a recycled card reports its current string.

The same renaming has to happen in the collaborators, or the adapter will not line up with them. `ItemClickCallback` becomes a `Lambda` implementing `Function1` and returns `Unit.INSTANCE`. `TestItemDiffCallback` extends `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. `ProductAdapter` moves to `Function2`, `kotlin.Pair` with `getFirst` and `getSecond`, and `ProductDetails`, and some of its imports move to other packages. I still need to check every call site that builds these adapters or passes them lambdas, so nothing depends on the old names.

A test should pin down the behaviour users see. Submitting a list and binding position 0 should show "1" in the subtitle and the formatted title from `SubscriptionManager.formatTitle`. Clicking a bound card should invoke the callback with exactly that item's string, including after the holder is rebound to another item. For the diff callback, two equal strings should count as the same item and the same contents, and two different strings as neither. A Robolectric test, like the one being added for the line-height view, can inflate the card binding and drive this.